The dithering code in EscPosPrinter builds its per-pixel error buffer through reflection, which is harder to read and needs an extra import for what is just a plain two-dimensional int array. Clean this up so the buffer allocation is direct and obvious, with identical dithering behaviour.

In the image conversion routine, err_img holds the accumulated diffused error for each pixel, indexed [x][y] and sized width by height, starting at zero. Right now it is allocated with Array.newInstance(int.class, new int[]{width, height}) and then cast to int[][]. That yields the same zero-filled rectangular array as ordinary array creation, but it goes through reflection and needs a cast and an import of java.lang.reflect.Array. Nothing about the dimensions is dynamic in a way that requires reflection, so I'll replace it with new int[width][height] and drop the import. I should check that nothing else in the file still uses Array before removing it.

Behaviour stays the same. Both forms create a width-by-height array with every element zero, and the loops, which skip column 0, the last column and the last row, index it exactly as before. Edge cases such as a width or height of zero or one behave the same under either allocation. A test that converts a small known bitmap and compares the printed bit output before and after is enough to confirm this.